The comment in the notify-success handler of `OperationActivity` reads like a change log. It talks about what a redraw did "before" and what happens "now", so a reader cannot tell what the code does today. It should state the current checkbox behaviour plainly, with no change to behaviour.

In `onNotifySuccess` the code sets `BleInteractiveFragment.notifyCharacteristic` from the row's service and characteristic UUIDs. It then loops over every entry in `mResultAdapter.aisle` and sets each to `R.drawable.checkbox_unchecked`. The comment above that loop contrasts an earlier redraw behaviour with the present one. That history means nothing to someone reading the file later, and "now" will go stale. The fix is only to reword the comment so it describes the outcome. The previous receive channel loses its mark, and only this row and the write channel stay checked.

I want to note in the comment that the write channel is marked again on each redraw. That explains why clearing every row here does not lose it. I should check that the redraw path really re-marks the write channel, so the comment stays accurate. No executable code changes, so there is no behaviour for a test to pin down. Existing tests, if any, should pass unchanged.